Pictures that screens load from the mall's picture host, such as the shop badge on the authentication screen and the WeChat authorization image, never arrive in tests because nothing serves that host. The tests should prove that these images actually load and display, not merely that the view exists.

Today App reroutes only the mall API hosts to the configured server, through an OkHttp interceptor that RxHttp uses. Glide probably still fetches images with its own network stack, so a picture URL on the CDN host either goes to the real internet or fails, and the tests cannot see a loaded image. The WeChat test only checks that the view is an ImageView, which says nothing. The badge test clicks save without knowing whether there is a bitmap to save.

I will add the CDN host to MALL_HOSTS and register OkHttpUrlLoader with the same client in Glide's registry. Sharing one client keeps a single rewriting rule, so I don't need a second interceptor. The Glide okhttp3 integration dependency probably needs adding to the build. In the tests I wait, via Backend.until, until the ImageView holds a BitmapDrawable. That pins down a real decoded image, not a placeholder, before saving or passing. The backend also has to serve those picture paths, which still needs a look.